The stream repository has drifted out of step with the Firebase realtime database service it wraps. Looking up a signup ticket by code, a support chat thread by id, or starting or joining a call session can legitimately find nothing. The repository still promises a value every time, so callers cannot tell "not found" apart from a result. The call session token also needs to reach the service in the form it expects. I want these lookups to report an absent result honestly and the calls to line up with the service again. I also want each of the five snapshot reads to be runnable on its own outside `fetchAll`, while keeping their concurrent, all-or-nothing behaviour.

`StreamRepository` is mostly a thin pass-through over `FirebaseRtdbService`. `fetchSignupTicket`, `fetchSupportChatThread` and `startOrJoinCallSession` each return the service's result directly. Their declared return types are non-null: `SignupRequestTicket`, `SupportChatThread` and `ActiveCallSession`. A missing ticket, thread or room is a normal outcome for a lookup by code or id, so the repository contract should say so. The service side probably already returns nullable values here, and then the pass-through cannot type-check. Making the three return types nullable fixes the contract honestly. The alternative is to throw or invent a placeholder in the repository, which would hide the "not found" case from callers. Every caller of these three methods then has to handle null. I still need to go through them, because some probably dereference the result straight away.

For `startOrJoinCallSession`, the repository keeps its optional `authToken: String? = null` parameter so its callers are not forced to change. It hands the service `authToken.orEmpty()`, which suggests the service parameter is probably a non-null string. One edge case matters here: a missing token now reaches the service as an empty string rather than null. I need to confirm the service treats an empty token as "no token" and not as a bad credential. The same kind of signature drift shows up in the job service, where `fetchStaffChatMessages` is now called with `authToken =` instead of `token =`. That call is probably not the only one in the project using the old name.

In `fetchAll`, the five reads move from inline `firebaseService` calls into small per-collection fetchers. Each is constructed with the repository and called via `fetch()`. I keep them inside the same `coroutineScope` with one `async` each. That preserves the existing comment's guarantees: the reads overlap, and one failure cancels the rest so no partial `StreamSnapshot` escapes. The fetchers need to reach the service, and they probably live outside the class, so `firebaseService` loses its `private` modifier. That widens the surface, but it is the simplest way to let the fetchers read from the instance that was injected or shared. The positional order of the awaited results into `StreamSnapshot` must stay unchanged.

Tests should pin down several things with a test double service. A missing signup ticket, chat thread or call session comes back as null from the repository. A null call token reaches the service as an empty string. `fetchAll` still fails entirely, and not partially, when any single read throws.